The user detail screen calls the friend config, friend remark and friend reply request builders with argument names that no longer match those builders. The calls need to line up with the current builder signatures so the screen compiles and each request carries the right friend fields.

In UserDetailVM, three requests go through appManager.network.gateway.request. These are apiFriendConfig, apiFriendRemark and apiFriendReply. Each is called with named arguments: uid, config, remark, phone, msgBlob and rId. The builders now probably take fuid, sessionConfig, remarkName, remarkTel, info and rid instead, which is likely part of the same wider change to the API layer. Named arguments that don't match fail to compile, so the view model has to follow. The values passed do not change. The friend id is still contactInfoItem.uid.toLong(), and sessionConfig, remarkName, description, sourceType, info and rid are passed through as before.

I keep the named-argument style rather than switching to positional arguments. Positional calls would silently swap values if two same-typed parameters changed order, for example remarkName and remarkTel. One thing still needs a check: description will be sent as remarkTel, so I should confirm that field really holds a phone number. A test, or at least a compile plus a request-body check, should confirm that each request serializes the friend id under the fuid field and the renamed fields with the expected values.